The lazy-loading fragment base overrides fragment lifecycle hooks under opaque short names such as T0 and W, and it calls opaque helpers (R(), field K, k.a.a.c_2.b().n). These names are hard to read and break as soon as the library names differ. It should use the real public Fragment and EventBus API names and keep the same lazy-load behaviour.

Right now LazyFragment overrides T0 as the visibility-hint callback and reads the field K as the current hint. When the fragment is hidden, it unregisters from the event bus through k.a.a.c_2.b().n. It checks R() before calling lazyLoad on SongSearchFragment, and it marks viewCreated in W. The behaviour is right, but the names say nothing and tie the class to one naming of the library. I am switching it to setUserVisibleHint, getUserVisibleHint(), isAdded(), onActivityCreated and EventBus.getDefault().unregister. The control flow stays exactly as it is, including the try/catch around unregister and the lazyPending early return.

The same renaming has to land in SongSearchFragment, SearchHistoryFragment and BaseLoaderFragment at the same time. Otherwise the @Override annotations will not compile against a mix of names, and the superclass h_2 probably needs a look too. I am keeping the base class as it is. A test should confirm that lazyLoad fires only once the fragment is both visible and added after onActivityCreated, and that hiding it unregisters it from the bus.